The support jobs screen has no test for what happens when the session expires partway through. If the server rejects a request because the token is no longer valid, the user should see a "Session expired" dialog. Tapping "Continue" should take them to the logout flow. Without a test, that behaviour could break unnoticed.

The existing test in SupportJobsTest checks the happy path: the user signs in, opens SupportActivity, submits a request whose sent title and remarks are checked, and sees the title echoed back. Nothing covers a refused session. The doc comment I'm writing says BaseFragment owns the rule that an expired-session refusal asks the user to log in again, and I need to confirm that in BaseFragment. Testing it through the support screen exercises the real path a user takes, rather than testing BaseFragment on its own.

The test signs in, launches the activity, and lets it settle. It then revokes the current token on the stub server using AppPreferences.userToken, so the next call is refused as expired. It clicks R.id.button and advances. It asserts that the latest ShadowDialog contains "Session expired". After tapping "Continue", it asserts that the next started activity is LogoutActivity. The imports for AppPreferences and LogoutActivity are the only other additions. Revoking the token after launch, not before, matters, because otherwise the initial load would fail first.